Several world generation behaviours have no tests. A server whose server.properties selects the martian world type should place new players on Duna, and that preset should be listed with the game's normal presets. Tekto's forest should grow rubber plants on rubber grass and at least one PVC tree. Laythe's ocean should have its floor below sea level at 63 everywhere, with water plants on silt and coral beneath the surface. Without tests, a change to data files or generators could break any of these unnoticed. I want tests that pin each one down.

The world generation test class already builds each body's level from the shipped data, runs its generator passes, and checks features and pieces placed in a level. It already has a `level` whose server can look up the other dimensions, and a `joined` helper that brings chunks up to a state where they can be inspected. Three promises have no test yet: the martian world preset chosen through server properties, Tekto forest vegetation, and the Laythe ocean floor with its underwater flora. I am only adding tests. No production code changes.

For the preset, the test has to start a server from a properties file. I write a `server.properties` into a JUnit temp directory containing `level-type=ralvetix\:martian`. The colon is escaped because that is how properties files are written. I point `MinecraftServer.directory` at that directory and call `TestHost.server()`. The directory is static state, so I restore it to `Path.of("")` in a finally block; otherwise later tests could read the wrong properties. Next I build a bare `ServerPlayer` from an `EntityType` with a factory that returns null, in the overworld, and pass it to `placeNewPlayer`. The assertion is that the player ends up in the level for `SpaceDimensions.DUNA`, which is stronger than checking the world type string. I also read the world_preset `normal` tag through `JsonOps.resource` and check that its `values` are exactly `ralvetix:martian`, so the preset appears in the game's own list.

For Tekto, I don't want to hard-code coordinates that depend on noise. The test walks chunk rows along z at x 8, y 64 until the biome is `BiomeGenBaseTekto.forest`. This loop only ends if the forest occurs along that line. That is acceptable as long as the biome source produces it, but a missing forest will show up as a hang, not a clean failure. It is worth keeping in mind. Then I call `joined`, take the chunk to FULL, and scan the full 16 by 16 column over y 0 to 255. I count `RubberPlantBlock` instances standing on `FloraBlocksSpace.RUBBER_GRASS`, and `PVC_LOG` blocks. Requiring the grass underneath confirms the plants are placed correctly, not just present. A tree should account for at least five logs, and the assertion message reports the actual count.

Laythe follows the same pattern. I walk chunk columns along x at z 8 until the biome is `WorldProviderLaythe.laytheOcean`. Before inspecting a chunk, I also check the sea floor more broadly. On a grid from -1024 to 1024 in steps of 64, every sample in the ocean biome must have an `OCEAN_FLOOR_WG` base height from the generator, using the chunk source's random state, of at most 63. That catches spots where the terrain pokes above the sea, which a single chunk would miss.

Then I bring the found chunk to FULL and scan y below 63. I count `WaterPlantBlock` instances sitting on `TerrainBlocksSpace.LAYTHE_SILT`, and any `CoralBlock`. Both counts must be above zero. Restricting the scan to y below 63 keeps the check to growth under the sea.

All of this needs new imports: the block classes, the Tekto biome and Laythe provider, `Files` and `Path`, `MinecraftServer`, `ServerPlayer`, `EntityType`, `MobCategory`, and `TempDir`. The tests should assert presence and placement, not exact counts. That way they stay stable when decoration tuning shifts numbers but still fail when a feature disappears or lands on the wrong ground.